The property card composables (PropertyItem, PropertyItemPreview, withClip and the shared cardBackground lambda) are written against short, unclear names for the composer, modifiers, card and restart scope. Nobody can tell at a glance which Compose calls they make, and other screens such as the settings, auth and booking files are being moved to the same readable Compose, Material 3 and Kotlin function types. This file should read and link the same way: a named composer, modifiers and an elevated card with explicit colours and elevation. Its skip logic and restart behaviour should stay as they are.

Right now PropertyItem casts its composer to an unclear type u_2, opens a restart group with c0(-774115743) and builds a dirty mask from $changed. Each parameter gets a two-bit slot: property uses 6, the currency 48 and the callback 384. A zero slot is filled by a change check, with f or h for property depending on bit 8. The body runs only when R(dirty & 1, (dirty & 147) != 146) allows it, and otherwise U skips. At the end, s() returns a scope whose field d is set to a d0_2 restart object that carries the original $changed. The card call is an opaque u_2.e with a modifier, a shape of 16, a style from t(62, 6) and a content lambda from k_2.d.

The problem is readability and consistency, not the algorithm. The neighbouring screens are moving to Composer, Modifier, Function0/2/3, ComposableLambda and named helpers such as SizeModifiers and LayoutModifiers. Leaving this file on the short names would block those screens from calling PropertyItemKt under the new types. The booking screen already imports it.

I will keep the group keys, the dirty-bit layout and the 147/146 skip test exactly as they are, and only swap each call for its named form. The composer becomes Composer, with startRestartGroup, changed and changedInstance, skipToGroupEnd and endRestartGroup. The scope is handled through updateScope on ScopeUpdateScope instead of a direct field write. One detail needs care: shouldExecute takes the "should run" boolean first and the force bit second, the reverse of the order R used, so I swap the two arguments. The modifier chain becomes SizeKt.fillMaxWidth followed by LayoutModifiers.paddingAxes with the same 0, 8 and 1 values. The card becomes Material 3 ElevatedCard with an explicit RoundedCornerShape of 16, CardDefaults.elevatedCardColors, elevatedCardElevation(6, …) and a trailing defaults mask of 0. The content lambda goes through rememberComposableLambda with the same key, -1958528157, wrapping the SwitchingComposableLambda for property and currency. The third card argument becomes true. The $changed I forward stays dirty >> 6 & 14 | 12582960, so the callback's slot still lands in the first position.

I considered keeping thin adapters around the old names. But the other files are dropping those names outright, and a second layer would only hide the mapping again.

For the preview, the same treatment applies, and the card receives cardBackground cast to Function3. cardBackground becomes a ComposableLambdaImpl built with key 91128312, tracked false and the same a1.a_2(5) body; only the constructor argument order changes. withClip becomes ComposedModifierKt.composed with getNoInspectorInfo around a1.a_2(6). Still to check: d0_2, y_2 and a1.a_2 must accept the new function types. SwitchingComposableLambda must fit where a Function3 content slot is expected. Callers that pass onCalculateClick also need to hand over a Function0.

The first test should pin the dirty mask. When all three slots are unchanged and bit 1 is clear, the body is skipped; when any check reports a change, it runs. The second should check that the restart scope rebuilds PropertyItem with the caller's $changed and not the computed dirty value. A third should render the preview and confirm that the card with cardBackground composes. It should also confirm that the item card fills the width with padding and calls onCalculateClick when tapped. That last check matters because the enabled-looking third argument is now true.